In the preferences screen, the field that holds the location-status checker is named mMarshComat. The name is unclear and does not say what the field holds, so anyone reading the best-network toggle or the teardown code has to look up its type to follow the logic. Please give it a name that matches its role and tidy any redundant noise nearby. Behaviour must stay exactly the same. Enabling best-network switching is still refused while location is off, and the checker is still dismissed on teardown.

PrefsActivity keeps a LocationChecker in a field called mMarshComat. onCreate creates it with LocationChecker.create(this). onPrefBestNetworkChange returns false when the new value is true, the checker is non-null, and isLocationOff() reports location off, which blocks enabling "bestNetworkSwitching". The teardown method that unregisters the shared-preference listener also calls dismiss() on the checker if it is non-null. The type is clear, but the field name does not describe it. I'll rename the field to mLocationChecker so the name reads the same as its type.

The field is private, so the rename reaches only its declaration, the assignment in onCreate, the check in the change listener, and the null-guarded dismiss in teardown. Nothing outside the class can depend on it. I keep the null checks as they are. The listener and teardown may probably run when create did not produce a checker, or before onCreate finished, and removing the guards would change behaviour. While I'm in onCreate, I'll drop the (Preference) cast on findPreference("prefDebugLogFileReset"), because findPreference already returns a Preference and the cast does nothing. The CheckBoxPreference cast on the line above stays, since that one does narrow the type.

No logic changes, so no new test is strictly needed. If the screen has tests, they should still confirm that turning on best-network switching is rejected while location is off and allowed while it is on. They should also confirm that leaving the activity dismisses the checker without error.